The answer-button variables in the question screens, such as the question 2 activity, are all named `kekles`, `kekles2`, `kekles3` and `kekles4`. These names say nothing about which button they hold. Anyone reading or changing a screen has to trace each `findViewById` call back to its layout ID to know which answer a line colours green or red. I want each button variable named after the layout ID it comes from, consistently across the question screens. Reviewing correct and wrong answers should be straightforward, and copy-paste mistakes between screens should be easier to spot. Behaviour must stay exactly the same.

In `onCreate` the question 2 screen looks up four buttons by `R.id.q2b1` through `R.id.q2b4`. It keeps them in final locals called `kekles` to `kekles4` and gives each the `button_custom` background. Each click listener writes `q2score` to shared preferences and looks its own button up again into another local with the same unclear name. It then sets `button_green` for the first button or `button_red` for the others, and starts a randomly chosen question 3 variant. The names carry no meaning, and the same pattern appears in the other question activities, such as q14alt, q14alt2 and q15.

I'm renaming each variable to match its view ID, so `kekles` becomes `q2b1`, and so on. I considered role-based names like "correct" and "wrong". The ID names win because the correct answer is not in the same position on every screen: q14alt turns its first button green, while q14alt2 turns its first red and its second green. Role names would have to be chosen per screen and could drift from what the code actually does. ID names are mechanical to apply and let a reader match code to layout at a glance. The unclear alt suffixes carry over too, so q14alt gets `q14b1alt` and q14alt2 gets `q14b1alt2`.

Scoping needs a little care. In this file, each listener declares its own `Button q2b1` (and so on) inside the anonymous `View.OnClickListener`. That shadows the outer final local of the same name. Java allows this inside an anonymous class method, and it is the same shadowing the `kekles` names already had, so nothing about resolution changes. I'm keeping the repeated `findViewById` inside the handlers rather than switching to the outer final variable. That would be a small behavioural refactor, and I want this to be a pure rename. In q14alt and q15 the handlers already use the outer final variables, and the rename just follows them. Comments, preference keys, drawables and the navigation arrays stay as they are.

The same rename has to go into every question activity that uses the `kekles` pattern, including ones I'm not editing by hand right now. I'll search the project for any remaining `kekles` and check each new name against the `R.id` in its own `findViewById` call. A slip could otherwise point one screen's variable name at another screen's ID, or at the wrong button. The layout XML IDs don't change, so no resources need touching.

Since the behaviour should be identical, the build is the main check: every reference must resolve. A useful instrumented test would tap each answer button on a question screen. It would assert that only the tapped button changes, to `button_green` for the correct ID and `button_red` otherwise. It would also assert that the stored score key gets the expected value and that a next-question activity starts. That would catch a rename that swapped which button gets recoloured.